The message pump drops wake-ups and can fail during shutdown. An interrupt() issued just before a get() is lost, so the consumer blocks when it should return. size() throws once the pump has been killed. Stopping can fail if the run thread finishes at the moment it is being interrupted or joined. Two quick start() calls can try to start the same thread twice. Shutdown and restart should work reliably under these timings.

Right now get() sets m_interrupted to false on entry. That means an interrupt() that arrives before the consumer gets to get() is thrown away, and the consumer then waits with nothing coming. The flag should instead be consumed by the get() it ends. I'll reset it in the branch that returns null. That branch runs when contents is null or the loop exited because of the interrupt. An interrupt issued earlier now makes the next get() that finds the pump empty return null right away, and only that one get(). size() calls contents.size() directly, but kill() nulls contents, so it should return 0 in that case instead of throwing.

The stop path checks runnit, interrupts it, checks it again and joins it. run() sets runnit to null as it ends, so the field can go null between these reads. I'll read it once into a local and use that for the interrupt and the join. Clearing the field under a lock would be the other option, but a single read solves the problem without adding locking. In start(), threadDone only turns false once run() actually starts running. A second start() in that window still sees true and calls start() on the same Thread, which throws. Setting threadDone to false just before runnit.start() closes that window. I should check that run() still sets it back to true when it ends, probably in a finally block.

Tests should cover these cases. interrupt() followed by get() on an empty pump returns null without blocking, and a second get() after that blocks normally. size() after kill returns 0. Calling start() twice in a row starts only one thread. Stopping while the thread is ending does not throw.